The payment screen's one-off events are named inconsistently. Some read like UI actions (ShowSnackbar, ShowBackScreen), one is just None, and nothing in the names marks them as events. At call sites they are easy to confuse with same-named events from other screens. Please give the payment event types clear, consistent event names so emitters and collectors read unambiguously, without changing any behaviour or payloads.

PaymentEvent is a sealed interface. Its members are data objects such as None, ShowCardListScreen, ShowBackScreen, ShowErrorOfCardNotValid and ShowErrorOfNotRegisterCard, plus data classes carrying payloads: ShowSnackbar(message), ShowCustomError(title, description), ShowErrorOfCouponPgNotMatched(message) and ShowReloadPriceDialog(dialogPhrase). The names overlap with other screens' events; OneRoomViewEvent, for instance, also has ShowSnackbar and ShowBackScreen. That makes imports and `when` branches harder to read. I will append an Event suffix to these members, so None becomes NoneEvent, ShowSnackbar becomes ShowSnackbarEvent, and so on. Each constructor parameter and the data-object/data-class form stays exactly as it is, so equality and payloads do not change. ShowReservationSuccessPopup keeps its current name here. Whether it should follow the same convention still needs a look.

A typealias or deprecated alias for each old name would also work, but it would keep both spellings alive. A straight rename is simpler because the interface is sealed. The cost is that every emitter, every collector and every exhaustive `when` over PaymentEvent has to be updated, probably in the payment ViewModel and its screen. The compiler will flag any site I miss. A test should confirm that the collector still handles every subtype and that snackbar and error payloads pass through unchanged.